When I record a take with the Click metronome in a song with a short measure in the middle, the click does not follow the song. One example is a 4/4 song whose second measure holds only two quarters. The accented downbeats come as if every later measure were a full bar, so they drift away from where the notes actually play. Pickup (first) measures already get their real length. Measures in mid-song should work the same way, so the accents land on each measure's true start and the click stays useful for recording against.

In Score, the code that builds measure starts (handshapes) and beat ticks (displayTables) treats the first row specially. When that row is measure 0, its offset is the maxLength of its content, so a short pickup gets only its own beats. Every later row uses first.timeSignature.getTicks() for its offsetLen. That value is the nominal bar length, not what the row actually plays. So in a 4/4 song with a two-quarter measure 2, the measure after it is scheduled two quarters later than its notes sound. Since the recording click probably reads these positions, its accented clicks drift from that point on.

The fix is for later rows to do what the first row already does. offsetLen becomes maxLength of the row's data, and the beat count is still offsetLen divided by beatLen. maxLength may return more than a short can hold, so offsetLen becomes an int. I considered special-casing short rows against the time signature, but measuring the content is simpler and matches how playback already advances. An overfull measure also follows its content. An empty row is one to check later. If maxLength gives 0 there, no beats or advance would be added, and that may or may not be wanted. The comment above the first-row branch needs updating so it says later rows also use their played length.

The test builds a song at tempo 240 with three measures: C D E F, then G A, then B C D E. At that tempo a quarter lasts 0.25 s, so the downbeats fall at 0, 1 and 1.5 s. The test opens the audio tracks panel, arms MIDI record, picks the Click metronome, and records for about two seconds. It then collects the "on 9 56" calls at velocity 127 from the SynthCalls shadow. It asserts at least three accents, with the second and third 1.0 s and 1.5 s after the first, within 0.1 s. The old code would put the third accent at 2.0 s, so the test tells the two apart.